The root screen contract makes every screen implement each high-level request (loading, dialogs, fragments, intents, status, messages, opening screens) on its own, and the root presenter's navigation helper has no granular operations to call. I want the root view to expose a small set of primitive operations: setting loading visibility, adding or replacing a fragment, starting an intent, navigating to an activity, the account-merge dialog, a titled dialog, toolbar updates, confetti and a premium-subscribed dialog. The existing high-level calls should map onto these primitives so implementers and the presenter-side helper stay consistent.

Today RootView declares showLoading, hideLoading, showDialog, showFragmentDialog, startActivityIntent, showStatus, showFragment, showMessage and openScreen as abstract methods, alongside close. Every root screen has to implement all of them, and most are thin renamings of the same few actions. The presenter-side helpers, NavigationView and HomeView, call addFragment, replaceFragment, startIntent, navigateToActivity, showAccountMergeDialog and updateToolbarForFragment on the attached RootView, so those have to exist on the interface. I make the old methods Java 8 default methods that forward to the new primitives. That way existing callers keep compiling, and implementers only write the primitives and close. showLoading and hideLoading forward to setLoadingVisible with true and false. That method is not declared here, so it probably comes from BaseView, and I still need to check that. Both dialog variants go to addFragment. showStatus maps to showAccountMergeDialog, and showMessage maps to the four-argument showDialog overload. close stays abstract.

One edge case: openScreen keeps its raw Class parameter while navigateToActivity takes Class<?>. That compiles, but I'll leave the old signature alone so callers don't break. The new showDialog overload sits beside showDialog(TitledContent), and the argument types keep them distinct. Every concrete RootView implementation (and SoccerRootView) now has to provide the new abstract methods, and may drop its old overrides. A test should check that each default forwards to the right primitive with the same arguments, for example hideLoading leads to setLoadingVisible(false).